TrackedFragment's page tracking hangs off methods with unclear single-letter names, P() for resume and y() for the host activity, instead of the standard Fragment lifecycle callbacks and accessors. It is hard to tell whether the resume-time page report fires at all, and the class is hard to read or maintain. The overrides and activity lookups should use the normal Fragment lifecycle names. Pages should report on resume only when the host PausableActivity's current tag matches the page, as they are meant to.

Right now TrackedFragment overrides P() and calls super.P(), and it gets its host through y() in shouldReportPage, reportPageShow and reportPageHide. BaseFragment, its parent, is being moved to onStart, onResume, onPause and similar names at the same time. If TrackedFragment keeps P() while the chain above it becomes onResume, its override probably stops matching anything the framework calls, and the resume report goes silent. So I am renaming the override to onResume, calling super.onResume(), and replacing every y() with getActivity(). Wrapping the old names in adapter methods would keep two vocabularies alive, and the surrounding code already uses onPause and getActivity in other fragments, so I am not doing that. The rest of the behaviour stays as it is. The report is still posted before the superclass call, under shouldReportPage. shouldReportPage still requires a non-null PausableActivity whose getCurrentTag() equals getPageName(activity). reportPageShow and reportPageHide still return early when no activity is attached.

getActivity() can return null once the fragment is detached. shouldReportPage handles that before onResume dereferences anything, and the two report methods guard explicitly. BaseFragment's onStart also posts postPlayerStart under the same gate, and that part stays unchanged here. Tests should check four cases. A matching tag in a PausableActivity posts once on resume. A mismatched tag or a non-PausableActivity host posts nothing. reportPageShow and reportPageHide are no-ops when the fragment is detached. Subclasses that override onResume still reach this code through super.